The S3 upload module misbehaves at the edges. When a content URI cannot be opened, the copy step hands back a file that was never written instead of reporting failure. Streams opened while copying a content URI or computing a file's SHA-1 are left open, so descriptors leak. Some malformed file URIs escape the "Invalid file URI" error callback. An upload of an empty file never reports success. Uploads and checksums should fail cleanly, release what they open, and report success for every completed transfer, empty files included.

The helper that copies a content URI into the app's files directory names the target after the URI's hash. When `openAssetFileDescriptor` returns null, it returns that `File` anyway, so callers treat a never-written path as a valid copy. It should return null, the same as the exception path does. The same method only closes `fileOutputStream` in its `finally`. The input stream from `createInputStream()` is never closed, and closing it also releases the asset descriptor. I initialise `inputStream` to null so the `finally` can close it when it is set. A failure there is logged without changing the result, as the output stream's close already is. The SHA-1 routine reads `fis` to the end and never closes it, so I close it right after the read loop.

The sha1 entry point catches only `URISyntaxException`. Building a `File` from a URI that parses but is not a usable file URI probably throws `IllegalArgumentException`, which currently escapes without reaching `errorCallback`. Catching both in one clause sends them to the existing "Invalid file URI" message.

The progress listener emits success only when `progress == 1.00`. Progress is probably a ratio of `bytesCurrent` to `bytesTotal`. For an empty file that ratio is zero over zero, which never equals 1, so the success event never fires. A floating-point ratio is also a fragile thing to test for equality. Comparing `bytesCurrent == bytesTotal` directly states what "done" means and covers the empty file. The progress event itself stays as it is.

Tests should check four things: an empty-file transfer emits the success event; an unopenable content URI yields null; descriptors are released after copying and hashing; and a malformed URI reaches the error callback.